The upload job records today's date as the last backup time before the upload starts. The 401, failure and other-status paths put the previous date back, but two failure paths do not. An exception while preparing the upload, such as copying the database file, leaves today's date in place. So does an exception while handling the server response. The app then reports a backup that never happened. These paths should restore the previous date when one existed. The copied file handles and the response should also be released even when something throws.

Right now the job reads lastBackupDate from SettingsCache, calls saveLastBackupTime(dateToday) and then does the risky work: it cleans the database directory, copies vcredit.vyc into a timestamped file, and sends the upload with an asynchronous callback. The comment says the failure, 401 and other-status paths restore lastBackupDate when one existed. The two generic catch blocks do not: the outer one around the whole preparation and the one inside the callback's response handling. Both only record the exception and call postFailureStatus. If the copy throws, or parsing the response throws, the stored date stays at today. The file copy also opens two FileChannels and closes them only after transferFrom succeeds, so an exception leaks both. The callback never closes the response it handles.

In the callback's catch I can use lastBackupDate directly, since the callback captures it. The outer catch cannot see it because it is declared inside the try. So I hoist a restoreBackupDate variable above the try, initialised to null, and assign it right after saveLastBackupTime succeeds. If reading or saving the date itself fails, nothing was overwritten and nothing should be restored. Both catches then save the formatted old date and post it on the EventBus. That is probably how the other restore paths do it, and I should confirm it so the UI sees the same event. When there was no previous date, nothing is restored, matching the "when one existed" rule. The copy moves into try-with-resources. Closing the response goes in a finally on the callback's try.

Tests should cover three things. Force the copy to throw and check that the stored last backup time returns to its prior value and the prior date is posted. Throw inside response handling and check the same, plus that the response is closed. With no prior date, check that no restore event is posted.